The class that draws the header cell of a branch or loop group is named StepNode2. The name says nothing about its role and reads like a leftover copy. Please give it a descriptive name across the workflow designer, so that code which checks for or builds group headers is easy to follow. Behavior must stay exactly the same.

WorkflowNodePanel holds its header as a StepNode2 field named label. It builds that header with the owner, the node chain and the fill color, and hands it this panel as data. Its layout loop then hides every item after the first, and hides a first item that is a StepNode2 when the panel itself is not shown. The class's own Javadoc calls it the header cell of a branch or loop group, so I am renaming it to GroupHeaderNode. I considered leaving StepNode2 in place as a deprecated subclass. That would split the instanceof checks, so a straight rename is cleaner.

The rename has to reach every reference. That covers the field, the constructor call and the instanceof test in this panel. It also covers the type checks in WorkflowChain and ShapeDrawer, and the getFirstCell accessor and its callers in ApprovalFlowPanel along with their comments. I should search the rest of the project for the old name, including reflection or string uses, and it probably still needs a look. A test should confirm that hidden panels still hide their header and that a chain starting with a header still sets draw mode 0.